The board listener interface has three replay-only callbacks, throwDice, selectCombo and setLocked. Their javadoc promises real work, rolling dice, scoring a cell and locking input. In practice each one only forwards to an existing message or hint method. The names mislead anyone reading or implementing the listener. The interface should describe what actually happens during a replayed turn, with no misleading wrapper methods.

In the dice roll controller, replay handling goes through board.callback. It calls selectCombo with the current roll's combo when moving to CONFIRM. It calls throwDice before going IDLE, and setLocked(false) after ending a roll. lockBoard calls setLocked(true). In GameScreen, which implements the listener, those three methods just call clearMessages, showMessage(combo) and setHintVisible(locked). They roll nothing, score nothing and lock nothing. I could fix the javadoc instead, but the methods add nothing beyond a misleading name.

So I'm removing throwDice, selectCombo and setLocked from the BoardListener interface and from GameScreen. The controller will call showMessage, clearMessages and setHintVisible directly. setHintVisible is already on the interface. showMessage and clearMessages must be reachable through board.callback, and whether they are listener methods still needs a look. Behaviour should stay identical. Tests should confirm that a replayed turn still shows the combo message, clears messages, and toggles the hint the same way lockBoard and the unlock path did before. Any other listener implementations will also need their overrides dropped.